The grid-scroll collector types the flow it builds with an opaque, unclear type name. Elsewhere the code is being moved to the standard kotlinx.coroutines types. This spot should declare the flow as a standard Flow, so it reads clearly and stays consistent with the neighbouring collectors.

In GridStateCollectCoroutine.invokeSuspend, the code casts the scope to CoroutineScope. It then builds isAtTopFlow from a GridStateLambda over the lazyStaggeredGridState and launches a BooleanCollectCoroutine on it into that scope. The local's declared type is dm.k_2, which says nothing about what it is, even though the value is plainly a flow fed into the collect helper. Sibling collectors such as PlayerStateCollector and ScreenStateCollector follow the same pattern. They are getting the same retyping to kotlinx.coroutines.flow.Flow, so I'll match them here.

I'm only changing the declared type of the local. The call to am.f0_2.H, the null-completion template collector and the launch stay exactly as they are. One thing I still need to check is that whatever H returns is assignable to Flow, and that zj.n_2.t1 accepts a Flow argument. Otherwise the stricter type would not compile. No behavioural test is needed. A build check, plus a look that the isAtTopState updates still flow as before, is enough.